In the document repository screen's list adapter, binding code is cluttered with redundant casts. The holder's binding is already typed as MyDocumentItemBinding, yet every call casts it again, and the view holder casts getRoot() to View. The adapter should read cleanly without changing behavior.

Today onBindViewHolder in the adapter of ActivityDocumentRepositoryDocument casts holder.binding to MyDocumentItemBinding before each of setPresenter, setPosition, setItem and executePendingBindings. The DocumentViewHolder field binding is already declared as MyDocumentItemBinding, so those casts do nothing. The constructor also passes (View) binding.getRoot() to super, and getRoot() probably already returns a View, so that cast is redundant too. I drop these casts and call the setters directly on holder.binding. Runtime behavior stays the same because the static type is unchanged. I leave the explicit cast of myDocuments.get(position) to ModelCmMyDocument.ResultSet and the Intrinsics null check alone, since I don't want to assume that list's element type here.

The same cleanup applies across the project. The archive adapter has identical ArchiveItemBinding casts. Several adapters cast list elements that are probably already generically typed, and a couple of places cast ObservableField.get() results to String. Those need matching edits. Compilation is the test that matters. A quick bind check on a document row would confirm the presenter, position and item still reach the layout.